The four-way task class behind the note screen's photo, label and version actions is very hard to read. Its fields are called `state`, `error` and `image`, but they hold an action selector, a Context or CoroutineScope, and a launcher, callback or note id. The constructor parameters are named `value`, `input`, `item`, `item2` and `label`, which says nothing about what callers pass. Anyone who touches this class has to trace each cast to learn what goes where, and mistakes show up only as ClassCastExceptions at run time. I want names that describe the real contents, with no change in behaviour.

The class is a single callable. Each of its four constructors sets `state` to a value from 0 to 3 and stores its arguments in the same shared fields. `invoke` branches on `state` and casts each field back to the type that branch expects. Kind 0 takes a Context, a MutableState for the photo URI and a LauncherBridge. It sets `result.value` to false, builds a camera content URI and stores that URI in the photo state before launching. Kind 1 resets `result` to an empty list and launches a TaskCoroutine with an output list and a label getter. Kind 2 launches a VersionRefreshTask. The last kind launches a LabelLookupJob. The logic is fine. The names are the problem.

`error` never holds an error. It holds the Context in kind 0 and a CoroutineScope in every other kind, so I'm calling it `contextOrScope`. `image` holds the camera launcher, the label getter, a String, or a two-argument callback, so the honest name is a generic `argument`. `state` is easy to mix up with the many MutableState values around it, and it only selects the action, so it becomes `kind`. I'm keeping `result`, `photoUri` and `app`. `photoUri` is really a second state-or-list slot outside kind 0, but renaming it too would widen the change, and its kind-0 meaning is the most concrete one.

Inside `invoke` the local names in two branches are wrong as well. In branch 2 the String is called `markdownText`, but it is passed as the identifying argument to VersionRefreshTask, so it is probably a note id. `onError` is really the versions state. In the last branch `labelId` is a selection callback and `currentVersion` is the selected-item state. I'll rename these to `noteId`, `versions`, `onSelect` and `selected`. The constructor parameters get matching names. In kind 0, `result` receives the menu-expanded state, so setting it to false probably closes the menu as the capture starts. In kind 2 it receives a failed flag, and in kind 3 a query state. Naming the parameters after these roles lets a reader check each call site without opening `invoke`.

I considered splitting this into four separate classes, or giving each field a proper type. That would remove the casts and the ClassCastException risk that the constructor comment warns about. It would also change the class's shape, every construction site, and any code that depends on it being one `() -> Unit` type. For now I'm keeping the structure and every assignment exactly as it is and only renaming things. That keeps the change mechanical and easy to review. The KDoc gets updated to say `kind` instead of `state`.

Callers pass constructor arguments by position, and the parameter order and types are unchanged, so they should keep compiling. I still need to search for named-argument calls and for any outside reads of `state`, `error` or `image`, because those would break. The dropdown menu content class has the same kind of misleading names, such as `onEdit` for the camera launcher and `onDelete` for the picker. It is being cleaned up in the same pass, so I'll keep the names in both places consistent.

Since behaviour must not change, a test should build each of the four kinds with fakes and check the effects. Kind 0 should set the result to false and the photo state to the content URI before the launcher is called, even when the launch fails. Kind 1 should reset the result to an empty list. Kinds 2 and 3 should launch on the given scope with the note id, the states and the callback in the same positions as before. Those checks would catch any mapping that got swapped during the rename.